Several screens pass intent extras, read shared preferences, check whether the audio or subtitle playback service is running, and pick a theme by bare string literals and magic numbers typed out separately in each file. The same keys and theme numbers appear in the base activity, the subtitles screen, the footer radio button and the local film details screen. A typo in any copy silently breaks navigation, theming or the "playing now" button. Each key, service name and theme number should be defined once and shared. Stored preferences, extras and behaviour must stay exactly as they are.

Today the base activity builds the "playing now" navigation by putting the current product's titulo, huella and producto into a map under "titulo_bo", "huella" and "producto". SubtitulosAct then reads them back from its extras under the same literals. Logout puts "cerrarSession" on the login intent. Two places in the header setup show the "playing now" button only if isMyServiceRunning matches "es.braratra.ayna.service.AudioService" or "es.braratra.ayna.service.SubtituloService". The footer reads "sp_theme", falls back to 1 on null or -1, and switches over 1 to 5 to choose a background. The footer radio listener writes "sp_online" and puts "online" into the navigation map. RadioButonCenter and DetallesPeliculaLocalAct repeat the same literals on their own.

The actual problem is duplication. Sender and receiver agree only by convention, and nothing catches a mismatch at compile time. The theme numbers also say nothing about which theme they mean. I want each value in one place, the util class Constantes, and every call site to refer to it. The theme numbers get names for system, white-on-black, black-on-white, yellow-on-blue and red. In this file that covers the extra keys, the logout flag, both service class names, the theme preference key, the online preference key and the online map key.

One alternative the code suggests is to derive the service names from the service classes themselves, using AudioService.class.getName(), since isMyServiceRunning compares against a class name. That would tie the header code to the service classes, and every other screen uses the same strings. One shared string constant keeps the change mechanical and uniform. I could also move the magic numbers into an enum, but the value comes back from UtilPreferences as an Integer and is already stored as an int. Named int constants keep the stored format and the switch statements as they are.

The main edge case is compatibility. Every constant must hold exactly the literal it replaces. Existing installs have "sp_theme" and "sp_online" saved, and running services report their fully qualified names. Any change in value would quietly reset themes or hide the button. The online preference constant ends up with an unclear suffix, SP_ONLINE_2, and the huella key is spelled PARAMS_HUELA. Names are cosmetic, but I still need to check that the values are "sp_online" and "huella", and that SP_ONLINE_2 is the one RadioButonCenter reads. The theme constants are used as switch case labels, so they have to be static final int compile-time constants, or the switches will not compile. The -1 sentinel stays a literal comparison, and the fallback becomes the system theme constant, which must equal 1.

Other files must move in step. SubtitulosAct has to read its extras with the same constants, including the simultaneous-product key, and it also uses the service names and broadcast action codes. RadioButonCenter needs the theme and online keys and the same theme cases. DetallesPeliculaLocalAct needs the categoria and titulo-size keys and the download folder path. Any remaining screen that still puts or reads these keys by literal probably needs a look too, so a sender and receiver cannot drift apart.

A test should pin down that each constant equals its former literal: the extra keys, the two preference keys, the two service class names, and themes 1 through 5. It should also check that navigating to the subtitles screen still delivers titulo, huella and producto. Beyond that, a stored theme of 3 should still give the black-on-white backgrounds, and a null or -1 theme should still fall back to the system look.